In the license-type 3 branch, CommitAction still gets its License object from the license server client. We want it to come from the shared licenseserver license manager instead, matching the other actions and wizards, so there is one consistent place license data comes from.

Today, when PreferenceHolder.getLicenseType() is 3, CommitAction calls LicenseServerClient.getInstance().getLicense() and then reads the signature and signed-data hex fields from that object. The same pattern appears in ShareAction, SVNCheckoutAction, ExportModelPageComposite, SupportRequestPage and LicenseCheckWizard. Keeping this one client call here would leave CommitAction as the odd one out once the others move. I will make it ask the licenseserver package's LicenseManager singleton for the License. Everything after that stays untouched, since the returned type is still License.

I will write the class with its fully qualified name rather than importing it. Several sibling files already import com.xj.miremex.ui.LicenseManager, and this file may probably reach that name too, so a plain import could clash. The LicenseServerClient import then has no use and goes. A test should pin that the type-3 path in CommitAction gets its License from the manager's singleton and that the other license types behave as before.